In NewsTest, the test newsTabPagesThroughACategoryAndSwitchesCategory opens the 资讯 tab and waits for the news list by hand, repeating setup that a shared helper probably already handles. Each test should reach the news list the same way, so the setup stays consistent and shorter.

Right now the test builds MainTabActivity and then does four things itself. It switches the TabHost to the "资讯" tag, idles the main looper, pulls the ListView with id swipe_target out of the fragment's root view, and waits until the list's adapter is non-null. The file probably already has a newsTab(a) helper that does this same sequence and returns the ListView. I am inferring that from the call I plan to use, so I still need to check the helper's body before relying on it.

I'll swap the manual steps for one newsTab(a) call. I keep the root lookup through findFragmentByTag("资讯").getView(), because loadMore(root) still needs the fragment's view. The rest of the test stays as it is: the 10-item count, the first title check, and the paging. The helper must leave the adapter populated before it returns, otherwise the count assertion becomes flaky. No production code changes.